The template chooser in the self-ink stamp flow should open on the template the activity hands it, both for the pager's starting page and for the preview. The chooser needs to read that id from the same field the activity sets and the personalize screen already uses, so the two screens stay in step. Separately, layout work still queued on the chooser's handler should be droppable when the stamp screen goes away, so nothing runs against a screen that is gone.

Today the chooser decides its preselection from `templateId`. If it is non-empty, it looks the id up in `templateIds` to pick the pager's starting position. It also uses `templateId` to choose the preview template, or clears the cached card items when the id is not in the template map. The activity now assigns `mCurrentTemplateId` to `stampText` before showing the chooser, as it does for the personalize fragment. So the chooser has to read `stampText`, or the id the activity passes never reaches the pager or the preview. `stampText` is probably declared on the shared base fragment, since the personalize fragment uses it the same way. I'm switching every read to it rather than keeping a second field mirrored.

The behaviour around the id stays as it is. An empty id previews the first entry of `templateIds` when that list is not empty. A non-empty id gives the starting page from its `indexOf`. An unknown id gives -1, which per the existing comment starts one page earlier, and it also clears the card items. The related cart renames (`findItemByTemplateId`, `items`, `defaultItem`) touch the other files, not this one.

For the posted runnables, I'm adding a public `cleanup()` that calls `removeCallbacksAndMessages(null)` on `handler`, guarded against null. Whoever tears down the stamp screen, probably the activity, still needs to call it, and I need to check where that fits. Tests should pin down three cases: a preselected id set through `stampText` lands on the matching page and preview, an empty value falls back to the first template, and an unknown id clears the card items. They should also check that after `cleanup()` no queued runnable fires.